The fingerprint enrollment screen, AgregarHuella, looks up its strings, sound, drawables, layout and view IDs through raw integer literals such as 2131886820 instead of through the app's generated R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen quietly shows the wrong title, plays the wrong sound or crashes on a missing resource. It is also impossible to tell from the source which resource is meant. Every resource lookup on this screen should refer to its named resource, with the behaviour unchanged.

Right now AgregarHuella passes bare integers to every Android resource API it touches. These include setTitle with getText, the MediaPlayer.create call that plays the capture sound, the getDrawable calls in updateStepBackground that mark each of the four dividers, and the button label restored when capture stops. They also include the exit dialog's title, message and button texts, the inflated dialog layout with its text view, and the positive button of the duplicate-fingerprint dialog. None of these literals says what it refers to, and all of them depend on the resource table staying exactly as it was when the numbers were written.

That dependency is the real problem. Generated IDs are not stable across builds. Adding one string or drawable anywhere in the module can renumber everything after it, and then these calls resolve to some unrelated resource with no compile error. Using the R fields fixes both issues: the compiler checks that each resource exists, and the names say what the code intends.

The way to do it is to import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic field. I need to match each number to the right name by checking the current generated R class. The title is R.string.agregar_huella and the capture sound is R.raw.sensor. The divider background is R.drawable.huella_estado, used for all four steps. The stop-capture label is R.string.activar_huellero. The exit dialog uses R.string.Alerta, R.string.quiere_salir, R.string.si_ and R.string.Cancelar. The progress dialogs inflate R.layout.quitar_dedo_huellero and find R.id.textView_5. The same numbers appear more than once. 2131887620 is both the "yes" button in the exit dialog and the acknowledge button in the duplicate dialog. 2131493427 and 2131300421 appear in both showGenerateDialog and showVerifiedDialog. Each repeated number must map to the same name everywhere. I could instead wrap the lookups in helper constants or a resource-access class, but that adds indirection without adding safety. R is already the project's convention, and the other screens being converted the same way argue for consistency.

I'm deliberately leaving the hard-coded literal texts alone: "Guardar Huella", "Generar Huella", "Verificado Huella" and the duplicate-error title and message. Moving them into string resources would be a separate localisation task. It would also change what the code depends on beyond a one-to-one swap. This change should be a pure renaming, with the dialog flow, the four-step switch in updateStepBackground and the capture-state handling left exactly as they are.

The main risk is a wrong mapping. A name that resolves to a different resource type or a similarly named entry would still compile, especially for the IDs and layouts. I'll check that each chosen field currently has the value it replaces. I'll also look at the other files using the same IDs, such as textView_5, to make sure they resolve to the same entry. The package of the R import has to be the app module's namespace, or it won't compile.

For testing, a small instrumented test should open the screen and check that the title matches the agregar_huella string. It should also open the exit dialog and check that its title, message and both button labels match the expected strings. Driving the capture steps far enough to see the dividers pick up the huella_estado background would pin down the drawable mapping. A successful compile then confirms that the rest of the names exist.